When the program asks "Do you really want to delete these files?", a missing answer is treated as a yes. Closing the warning dialog goes ahead and shreds the files. In console mode, having no console or reaching end of input fails instead of stopping cleanly. Only an explicit yes should ever destroy files; every other outcome should exit and leave them untouched.

Today the dialog branch in Main only exits when showConfirmDialog returns 1 (No). Closing the dialog, including with Escape, returns -1, so the shredding continues. The console branch calls System.console().readLine() directly. With no console attached that is a NullPointerException, and at end of input readLine gives null, which then hits s.equalsIgnoreCase. I want to invert the dialog test so that anything other than JOptionPane.YES_OPTION exits. Adding -1 to a list of refusals would miss any other return value. For the console, I read the line only if a console exists and compare with "y".equalsIgnoreCase(s), so a null reply also means no.

In MainTest I pin both branches down. First, running with just a file path in-process, where there is probably no console, has to end with exit code 0 rather than a crash. Second, I start a separate JVM with -v, which probably takes the dialog path. A Robot keeps pressing Escape every 200 ms until that process ends, because the dialog may not be up yet at the first press. Then the file must still exist. This needs a real display for Robot.